The chapter-list builders in ScienceChapterLists, and the matching classes for other subjects, carry leftover clutter in their numbering loops. Each loop creates a StringCompanionObject local that is never read, and it imports the class only for that. The one-based position is kept in a variable named v, which says nothing about its purpose. I'd like these loops tidied so the position has a meaningful name and the dead local and import are gone. Labels, folder paths and PDF names must come out exactly as they do today.

Each builder method walks the list by index. It computes v as i + 1, sets a label made of a decoded StringTable prefix followed by (1 + i), and sets a fixed folder path. It then formats a decoded pattern with Integer.valueOf(v) to produce the PDF name, checks that result with Intrinsics, and stores it. In every loop a stringCompanion local is assigned StringCompanionObject.INSTANCE and then never used. The import of kotlin.jvm.internal.StringCompanionObject exists only to support that local. So the local is dead code, and v is an opaque name for what is really the chapter's one-based number.

I'm renaming v to number and deleting the unused local along with its import. I'm keeping String.format, the Arrays.copyOf argument array and the Intrinsics check as they are. Simplifying those as well would touch runtime behaviour around the decoded pattern, and the existing comment already stresses that the pattern expects exactly one Integer placeholder. The label expression (1 + i) stays untouched too. It equals number, but leaving it alone keeps this change purely cosmetic.

The same loop shape appears in ChemistryChapterLists and AlliedChapterLists, and Grade8ChapterLists has a for-each loop with a manually advanced index that computes the same one-based number. Grade8 uses i2 instead of v. All of them should get the same rename, and the import should go wherever it becomes unused. I still need to check the remaining files for any other reference to StringCompanionObject before dropping its import. A test should pin down that for a list of n entries, each entry's pdfName and label are produced from its one-based position exactly as before, with the first entry using 1.